The appointment details screen shows only the time ("HH:mm") of an upcoming or past visit, with no day or month. A user cannot tell which date the appointment is on. The waiting and visited texts should show both the date (day and month name) and the time. The master line for a past appointment should also read the same way as it does for a future one.

Right now the activity builds the status text by calling String.format with getString(R.string.waiting_for_you_in) or getString(R.string.you_visited). Each gets a single argument, the appointment time formatted as "HH:mm". The date never reaches the text. The cleanest fix is to give these strings two placeholders, date first and then time. I pass DateFormat.format("d MMMM", …) followed by DateFormat.format("HH:mm", …), so word order stays under the translators' control. Gluing a date onto the front in code would break other locales. Because the string resources gain a second placeholder, every caller has to pass two values. That includes the report fragment, which currently passes only appointmentTime and needs a date string ahead of it.

In the past branch, tvMaster concatenates the master's name onto to_the_master instead of formatting it in. That only works while the resource has no placeholder, so I switch it to String.format to match the future branch. The same concatenation appears in the "new" appointment activity and needs the same fix. I also need to check every locale's strings file for the new placeholder count. A test should check that both branches render the date and the time, and that the master's name is substituted rather than appended.